ResponseParser offers several overlapping names for the same operations: getTable and getChild both fetch a named sub-table, and toRecords, getRows and getTableList all turn a table into a list of rows. This makes widget code inconsistent and harder to follow. The widgets should share one naming for these helpers, with no change in behaviour.

SubBankNameView uses two of the parser helpers. In its response handler's catch branch it calls toRecords to get the table's rows, and in setAttributes it calls getTable to fetch the "items" sub-table. Other widgets do the same things with different names. ListGameStyle and ListPassenger use getChild and getRows, UFeeDynamic uses getTableList, and some use getValues or getStringList to turn a row into a vector. I am settling on one name for each operation: getSubTable for the named child, toTableList for the rows, and toVector for the values. SubBankNameView only needs the first two.

These are meant to be pure renames. The null and empty checks around the calls stay the same, and so does the disabled-spinner fallback. I still need to confirm in ResponseParser that each new name does exactly what the old one did, for example how it handles null. Every other caller has to move over too, or the build will break. A test should check that setAttributes with an "items" child fills the spinner, and that empty records still leave it disabled.